The music source, radio station source and multi-modal image info now have to be read and written through explicit accessor calls instead of property syntax. Because of that, the request context holder no longer matches them and has to be updated. Behaviour must stay exactly the same: the image upload request id is recorded when present, and the supported music and radio app lists still report the current source.

Right now `RequestContextHolder` uses property syntax in three places. It assigns `multiModalState.imageInfo` directly when `params` has a `request_id`. It reads `CpHelper.rawMusicSource` while building the supported music app list, and it reads `CpHelper.radioStationSource` in `supportRadioAppList`. The accompanying work probably reshapes these members into plain getter and setter functions, so Kotlin's property shorthand may no longer resolve against them. One possible cause is a setter whose signature doesn't qualify for synthetic property access. That part still needs a look. The simplest consistent fix is to call the accessors explicitly at each site. I could instead keep property-style aliases on the helper and state classes, but that would leave two ways to reach the same data.

Nothing about the logic changes. The image info is still built only when `request_id` is present, with the upload request id applied before it is stored. The current source values are still read once before the loops and logged under `LOG_DEBUG`. I still need to search the rest of the project for other property-style uses of these three members. A test should check that a `request_id` param ends up as the stored image info's upload request id. It should also check that both app lists still get the same current source value as before.